The game hardcodes its last level, 12, as a literal in several places: level bounds, level increase, max-level saving and game-completion checks. Adding or removing levels means hunting down every copy. That risks places disagreeing on where the game ends. The level count should be defined once and shared by all of these checks.

LevelManager clamps currentLevel to 1 when it is at or below zero and to 12 when it is above 12. increaseLevel refuses to go past 12 and returns false there. SettingsManager.setMaxLevel stores a new max only when it rises and is at most 12. GameOverState marks the game completed when getLevel() + 1 exceeds 12. These are four copies of one fact. I want them all to read from a single named constant in the shared Constants class, which the other magic numbers (medals, obstacle ids, colors) are also moving into. Putting a getter on LevelManager instead would force SettingsManager and GameOverState to reach it through a manager, which they don't need for a plain number.

Behaviour should not change. The lower clamp to 1 stays. The upper clamp, the equality check in increaseLevel, the inclusive check in setMaxLevel and the strict check in GameOverState must keep their exact comparisons, with only the literal swapped. LevelManager needs the Constants import. A test should confirm that an out-of-range level clamps to the last level, that increaseLevel returns false at the last level, and that setMaxLevel ignores values past it.